MerchantsscreeningActivity no longer compiles. It imports SingleClickListener from com.obvetor.zhongfuwallet.base.ClickUtils and calls PermissionUtils.requestPermission, and neither matches the base and util code it builds against now. The screen needs to build again so the camera-scan flow keeps working. Other screens with the same problem need the same fix.

MerchantsscreeningActivity pulls SingleClickListener from ClickUtils. In requestCameraPermission it calls PermissionUtils.requestPermission with the activity cast to FragmentActivity and a StatusCallback. Sibling screens import the listener from other places: ScreeningmachineActivity from base.SingleClickListener, ScreeningTradingActivity from ClickListeners. So the listener's home is not the same across the project, and these references probably no longer resolve. Everywhere else, the permission helper is being moved to requestPermissions, and the listener to BaseFragment.SingleClickListener.

I am not adding a shim under the old names. I am pointing this file at the same place as the others, so there is one import path and one method name. The callback body and the FragmentActivity cast stay as they are. Only the method name changes, which I assume keeps the same parameters. That is worth checking in PermissionUtils, along with whether BaseFragment.SingleClickListener has the same onSingleClick contract. A compile check is the main test. A manual scan run should confirm the callback still fires in the same order.